The SecurityException handler in the song-delete task names its caught exception with a crude, unprofessional variable name. It needs a descriptive name that reads cleanly in logs, reviews and searches. Behaviour must stay exactly the same. This fits a wider pass tidying awkward names across the codebase.

DeleteSongTask catches SecurityException during the delete. It logs, then branches on the SDK version. From Q on, it casts to RecoverableSecurityException or rethrows, stores the song in viewModel.pendingDeleteSong, and posts the intentSender to intentSenderLiveData. Below Q, it rethrows. The catch variable is named "sex". That name is the problem: it is jarring to read and says nothing about what the value holds. I'll rename it to securityException at the catch and at its three uses: the safe cast, the elvis rethrow, and the pre-Q rethrow.

This is purely a rename. The log text, the cast, the pending-song bookkeeping and the rethrow paths all stay as they are. No other code can reach a local catch variable, so nothing outside this block needs to change. Sibling coroutine classes are getting similar field renames in the same pass. I'll keep the version check untouched. Existing delete-flow tests should pass unchanged. A useful test would pin that a recoverable exception on Q+ posts the intent sender and keeps the pending song.